The hand-kept Moshi adapter for ApiProductInsurance no longer matches its model. The model's nested coverage-kind type has been renamed to follow the Api prefix used elsewhere, and its boolean "selected" property now uses an is-prefixed name. The adapter still refers to the old type and property, so the data module won't build. The adapter should follow the model's names again. The JSON it reads and writes must stay exactly the same, including the "selected" and "coverageKinds" keys, so the server contract does not change.

Today the adapter builds its coverageKindsAdapter from a parameterized List of ApiProductInsurance.CoverageKind. In fromJson it holds the parsed list in a local typed the same way. In toJson it writes the "selected" key from value_.selected. The model probably now names the nested type ApiCoverageKind and the flag isSelected, matching the isRecommended and isMonthly style already in this adapter. So those three references break while everything else still lines up.

The fix is to follow the model's names. I won't add aliases or keep the old names on the model. Several adapters in this package are being moved to plain Moshi names at the same time, so a consistent model is the goal. The Types.newParameterizedType call keeps its List::class.java shape, and the "coverageKinds" key and the "selected" key stay as they are. Only the Kotlin-side names change, so the wire format is untouched. Writing "selected" still goes through defaultOfferAdapter. That field's name is unclear for a boolean, and I'll leave it alone rather than widen the change. Construction goes through cachedConstructor, so the parameter order matters and the names don't. I still need to check that the reading branch for "selected" and the constructor arguments don't name the old property anywhere else in the file. I also need to check any other code that uses CoverageKind or .selected.

A test should round-trip a JSON object with "selected": true and a non-empty "coverageKinds" list. The output should have the same keys and values. It should also confirm that a missing coverageKinds or isMonthly still falls back to the class default through the bit-mask path.